The public setters on AlibabaCloudRum for OkHttp3, OkHttp2 and HttpURLConnection resource snapshot providers store into Options fields named for views, generic resources and exceptions. The names hide which network stack each provider serves, so wiring errors are easy to make. Options should name each provider after its client.

Today AlibabaCloudRum.setOkHttp3ResourceSnapshotProvider writes into Options.viewSnapshotProvider. The OkHttp3 interceptor, OkhttpResourceInterceptor, reads it back through getViewSnapshotProvider. The OkHttp2 interceptor uses resourceSnapshotProvider, and both HttpURLConnection wrappers, RumHttpURLConnection and MonitoredHttpsConnection, use exceptionSnapshotProvider. The behaviour is right, but a reader of this interceptor sees "view snapshot" and cannot tell it is the OkHttp3 slot. The comment above the check repeats that misleading name.

I will rename the three fields, getters and setters in Options to okHttp3, okHttp2 and httpUrlConnection ResourceSnapshotProvider, matching the public AlibabaCloudRum methods. Every reader and writer moves with them: this interceptor, the OkHttp2 interceptor, both connection classes and the three AlibabaCloudRum setters. The null check on options and on the provider stays, so a run with no provider still builds no helper. Other callers of the old Options accessors probably exist and still need a search. The fields are public, so direct field access needs checking too. A test should set each provider through AlibabaCloudRum and assert that only the matching client builds a ResourceSnapshotHelper.